When a user opens a shared guide link and signs in along the way, the guide's details request goes out without their session. So a guide that only signed-in users can see never loads, and its download sheet never opens. The details request should carry the user's session, so the flow ends in the guide download.

Today the sign-in test stops once the splash screen starts FetchGuideDetailsActivity with guideId 107. Nothing checks what happens after the details fetch. GuideApi.getGuideDetails is a plain GET with no auth marking, so the interceptor probably never attaches the JWT. A guide that is visible only to signed-in users then fails to answer. I will mark the endpoint with @GBAuthAPI so it sends the user's session, rather than special-casing that call. In tests, the auth handler in TestApi always returns null from getJwt, so the test could never tell whether the token is sent. It needs to return SessionState.getInstance().getData() instead.

The test should go one step past the hand-off. It should build FetchGuideDetailsActivity from the started intent and wait with TestApi.await until the activity is finishing. Then it should assert that the next activity started is DownloadGuideActivity. That shows the signed-in request got an answer and opened the download sheet, rather than failing and closing.